The test base class has no way to act out a bow-style shot. A test can put a player in the world, but it cannot equip a launcher, press right-click, release it and then look at what flew out. The launcher tests for the sniper and similar weapons need that. They have to check each projectile's speed, damage, flags and pickup rules, and the wear on the item.

Today ModTest can spawn a player with items in given inventory slots and add it to the world. It can also build dependency maps. Nothing in it drives an item through the full use cycle. A bow-like item fires only when the use is released, not when it starts, so calling the right-click method alone gives no arrow. I want one protected helper that mirrors what Minecraft does. It sets a fresh ItemStack of the launcher in the MAINHAND slot, calls the item's right-click for MAIN_HAND, and then stops the active hand on the shooter so the release path runs. After that it returns every EntityArrow in the world's loaded entity list that is not dead.

Putting the item in the hand, instead of in an inventory slot through player(), matters. The release code probably reads the held stack and damages it, and the sniper test checks that the held stack's damage is 1. Filtering out dead arrows keeps a bullet that was already removed from being counted. Calling the helper a second time in the same world may also return bullets from earlier shots, so a test should take that into account.